In the test-running screen, the loop that parses the server's question packet uses terse Hungarian-style local names: strQuest, strAns and strCorAns. Someone reading the parsing code has to decode these to tell which string is the question, which is an option, and which is the correct-answer index. Please rename these locals so each says what it holds: the question title, the answer option text, and the correct answer. Behaviour, layout and packet parsing must stay exactly the same. This is a readability cleanup only.

The loop reads listSize questions from buffer. For each one it reads a subSize byte, then a question string via ServerHelper.readString, which becomes an EditText labelled with questionIndex. Next come subSize answer strings, each prefixed with a Persian letter label (or "*-" past the seventh) and made into a RadioButton. Last is a string holding the correct option, parsed with Integer.valueOf into answers[questionIndex] when questionIndex is below 100. After each string read, pos is advanced with v_2.g(string, 1, pos). That helper's name is unclear, but I am not touching it or its arguments. The names strQuest, strAns and strCorAns are the only thing I am changing. They are short and cryptic, and strCorAns in particular hides that it is a numeric index stored as text.

I am renaming them to questionTitle, answerText and correctAnswer. Each local is used in only a few places: the readString assignment, the v_2.g call, and one use site (setText, the optText concatenation, or Integer.valueOf). I rename every occurrence within its block. All three are block-scoped locals, so nothing outside the loop refers to them and no other file is affected. I still need to check that the new names do not shadow a field or another local in the enclosing method. questionText already exists as the EditText, which is why I pick questionTitle for the string instead. I leave the other names alone (optText, subSize, pos) and do not restructure the parsing, to keep this change purely a rename.

Since behaviour must not change, a check only needs to confirm the same packet still produces the same question labels, option labels and answers array. That includes the questionIndex < 100 guard and the Integer.valueOf conversion, which are unchanged.